The "web" template page exposes the native API bridge to whatever page its WebView is showing. If the user follows a link from the start page to a different site, that site's scripts can call native APIs just like the start page can. Native API calls should only be answered for pages from the same origin as the start page. Pages from other origins should get the normal "unsupported API" failure, and access should return when the user navigates back.

Today `WellebexJSBridge.exec` rejects only an empty action and dispatches everything else. The bridge object is registered once with `addJavascriptInterface` and stays attached for the life of the WebView, so it has no idea which page is calling. I can't just read `mWebView.getUrl()` inside `exec`, because JavascriptInterface methods run on a background binder thread, not the main thread. Instead I'll have the fragment's `WebViewClient.onPageStarted`, which runs on the main thread, tell the bridge each main-frame URL. The bridge keeps two volatile strings, built as scheme plus "://" plus authority. The first URL it sees fixes the start origin, and every call updates the current page origin.

In `exec`, a mismatch gets the same `sendFailInfoJavascript` code "10000" as an unknown API, with the action appended. That way a foreign page learns nothing more than "unsupported". Going back to the start origin simply matches again, so no reset logic is needed. `WebGmuFragment` has to share one bridge instance between its client and the interface, and its class doc should mention the restriction. The test should drive `onPageStarted` through start, another site, and back, and assert "0 success", then "10000 不支持或未集成的API:push.addEventListener", then "0 success" again.